Showing a BaseWebViewDialogFragment without any arguments and then dismissing it crashes, because teardown assumes a web view always exists. A fragment with nothing to load should show, load nothing, and close cleanly. This stops a stray or misconfigured dialog from taking the host activity down.

BaseWebViewDialogFragment.onDestroy calls mWebView.destroy() with no guard. The comment there says the web view is torn down before the fragment so that no callbacks reach a dead UI. When the fragment is shown with no arguments, mWebView probably never gets created, so it stays null. Dismissing then throws a NullPointerException in onDestroy, before the dialog cleanup that follows. I will wrap the destroy call in a null check. The ordering stays as it is, and the dialog dismissal still runs afterwards. I prefer this to forcing a web view to be created when there is nothing to load. Creating one would cost resources for no reason and could still fail elsewhere. Other lifecycle methods might also touch mWebView and need a look.

I also want a test that builds an activity and shows the fragment with no arguments. It should check that mWebView stays null, then dismiss, idle the main looper, and assert the fragment is no longer added. That covers both "loads nothing" and "closes without crashing".